The Robolectric test classes each carry their own copy of the helpers that drain the main looper and read a private field by reflection. GalleryEditTest and CameraScreenTest have drifted apart, and CameraScreenTest's copy only looks at the object's own class. Tests should share one reflection helper that also finds fields declared in a superclass, and one looper-idle helper.

Today GalleryEditTest has a static idle() and a field(Object, String) that returns Object and walks up the class hierarchy until it finds a matching declared field. CameraScreenTest has its own private idle() and a generic field<T> that only calls getDeclaredField on the runtime class. That version throws if the field lives in a superclass, which can happen with GPUImage filter classes. AppLaunch already holds shared launch helpers like drawFrames, so I'm putting idle() and one field helper there, for both tests to import statically.

The shared field combines the two copies. It keeps the hierarchy walk from GalleryEditTest and the generic return type from CameraScreenTest, so callers like slot0 still compile, and GalleryEditTest's explicit casts still compile. One edge case stays: if no class declares the name, the loop reaches Object, then getSuperclass() returns null, and the next getDeclaredFields() throws a NullPointerException instead of a clearer error. Both tests lose their local copies and their now-unused Field imports, and CameraScreenTest loses its Looper import. The existing tests that read "renderer" and the filter power fields should keep passing unchanged.